Java code such as the weather repository calls the location helper's functions as plain statics, for example getWoeid2(), getLatitude and saveLocation, but the Kotlin singleton does not expose them that way. Java callers either fail to compile or have to go through the singleton instance. Every public helper should be callable from Java as a static method, with Kotlin call sites unchanged. Callers also need two simple reads: the saved WOEID as an ordinary getter, and one check that reports whether the location permission is granted and a location provider is enabled.

LocationUtils is a Kotlin object. Each public function, such as loadSavedLocation, saveLocation, getLatitude, getLongitude, updateLocationState, getWoeid2, saveWoeid, saveWoeidFromResponse, getCurrentLocation and isValidCoordinate, compiles to an instance method on the singleton. Kotlin call sites don't notice this. Java needs LocationUtils.INSTANCE.x(), yet WeatherRepository.refreshLocationWeather calls LocationUtils.getWoeid2() directly. I expect other Java files do the same, but that still needs a check.

I could rewrite every Java caller to go through INSTANCE. Annotating each function with @JvmStatic is smaller and keeps the Java call sites readable. It also leaves the Kotlin side untouched. The object is stateless apart from locationManager, prefs and the two flags, so there is nothing instance-specific to lose. On getCurrentLocation, @JvmStatic sits alongside @SuppressLint("MissingPermission"), and the order of the two annotations does not matter.

I also want two small additions. The first is a woeid property that delegates to getWoeid2(). With @JvmStatic, Java sees it as a getter. The second is isLocationAvailable(), which returns permissionGranted && locationEnabled. locationEnabled starts true, and updateLocationState sets permissionGranted to true. I still need to check what permissionGranted starts at; it is probably false, which would make the check false until updateLocationState has run. Edge cases to keep: getWoeid2 turns a missing WOEID into "", so woeid does too. In refreshLocationWeather, toLongOrNull on "" gives null, and that path only resets the preference. getLatitude and getLongitude fall back to -200.0, which isValidCoordinate rejects because it lies outside its bounds of ±90 and ±180. The same Java repositories also chain calls with unclear single-letter names (b, a, d) that need replacing with doOnError, flatMap and toLongOrNull so they compile against the real APIs.

A test should call the helpers from Java as statics, so the build itself pins the static access. It should show that isLocationAvailable() is false when either flag is false and true only when both are true. It should show that woeid equals getWoeid2(), including "" when nothing is saved. It should keep saveWoeid returning true on the first non-empty save, keep the -200.0 fallbacks, and keep exactly ±90 and ±180 accepted by isValidCoordinate.